The coroutine bodies in this code hand back the unit result as `kd.y_2.a`. That name is unclear and hard to read, and it differs from the standard Kotlin type the rest of the ecosystem uses. These blocks should return and start with the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and matches everything else.

In `NativeAdsEffect`, `i` builds the continuation through `p` and starts it by calling `t` with `kd.y_2.a`. `t` returns that same value from three places. The first is the early exit when an `AdItem` already sits in `state.puzzles`. The second is the guard that covers `isLoading`, an unchanged list size, or puzzles already recorded in `served`. The third is the normal end after the `compareAndSet` on `puzzlesStateFlow`. The value is only a unit marker, and its unclear name hides that. I'll swap in `kotlin.Unit.INSTANCE` at every one of these sites. The inserting logic, the mask 59 copy and the `served` bookkeeping stay exactly as they are.

This is not a one-file job. The same `i`/`t` pattern is in the other `qd.i_2` coroutine classes, such as `PieceLoader`, `StateUpdater`, `SetTilesAction`, `EventsEffect` and `NativeAdLoadEffect`. `EmptyConfirmButton`'s lambda also returns the old value. All of them need the same swap, or the code ends up mixing the two forms. Callers that check the result by identity should probably still work, as long as `kd.y_2.a` is the same object as `Unit.INSTANCE`, but that needs a look. A test should confirm that running the effect still returns Unit and still inserts ads only once per puzzle list.